The center column tab has two problems. First, when the system recreates it, for example after a configuration change or activity recreation, it forgets which parent column it was built for and falls back to the default code. A tab configured for a different parent column then shows the wrong content, or its pages do not open. Second, a child column with no template still gets a tab title even though it has no page behind it, so the tabs and pages fall out of step. The tab should keep its column when recreated, and every tab should have a working page.

Right now the parent column code is stored only in the `columnId` field, which the String constructor sets. When the system recreates the fragment it uses the no-argument constructor, so `columnId` goes back to "47001". The fragment also calls `setRetainInstance(true)`, so it relies on the retained instance to keep the field and the cached view. That retained view is a problem in its own right, because a view bound to the old activity gets reused. I want to stop retaining and set it to false, so each new instance builds its own view, pages and adapter. I also want to put the code into the arguments Bundle in the String constructor and read it back in `onCreate`, keeping the field value as the fallback when there are no arguments or the key is missing. The no-argument path then still defaults to "47001".

For the tab and page mismatch, `getTabTitles` adds a title for every loaded column, but `initFragment` skips columns without a `templetCode`. I could make `getTabTitles` skip them as well. Filtering in the database query, with `isNotNull("templetCode")` next to the parentCode and isSelected conditions, is simpler: both consumers share the list, so they cannot drift apart. A column whose templetCode is an empty string rather than null would still get through, so that case probably needs a check in how the data gets stored.

The tests should check two things. First, a selected column under 47001 with no templetCode gets no tab, while a normal column such as "县广播电视台" still shows. Second, a fragment whose parent code is not the default survives `recreate()`. The new instance should still show its "全媒体" tab, and tapping it should load that tab's content.